The widget's Flutter time fetch uses its own hard-coded one-second timeout, and only a comment says it must match the shared method-channel timeout. If someone changes that shared value, this path silently keeps the old timeout and the two callers drift apart. I want the fetch to follow the same configured timeout as every other method-channel call. While in this class, tidy how the cached widget engine is looked up and fix the misaligned method declaration, without changing behaviour.

In `fetchFlutterTimeWithTimeout`, the timeout runnable is posted with a literal 1000. A comment beside it says this is meant to be the same length as `METHOD_CHANNEL_TIMEOUT_MS`. That is a promise nobody enforces. I will pass `METHOD_CHANNEL_TIMEOUT_MS` directly to `handler.postDelayed` and drop the comment, since the code will then say what the comment said. The constant feeds `postDelayed`, so it probably is, or needs to be, a Long; I still need to check its declaration. The `scheduleRestoreAfterDelay(context, appWidgetId, 1000L)` call inside the runnable is a separate restore delay, not the channel timeout, so I leave it as is.

Both `updateFromFlutterWithTimeout` and `fetchFlutterTimeWithTimeout` fetch the "widget_engine" entry through the fully qualified `io.flutter.embedding.engine.FlutterEngineCache`. I will use the short `FlutterEngineCache` name in both places. That only compiles if the class is imported in this file, so I still need to confirm the import is there and add it if not. The lookup stays the same. `updateFromFlutterWithTimeout` still returns early when no engine is cached. `fetchFlutterTimeWithTimeout` still falls back to SharedPreferences. Neither creates an engine. The over-indented `private fun fetchFlutterTimeWithTimeout` line also moves back to normal member indentation.

Behaviour stays the same as long as the constant is 1000 ms. A test should check that the timeout fallback fires after `METHOD_CHANNEL_TIMEOUT_MS` and not after a fixed value. It should also check that whichever of the timeout, the reply or a thrown call comes first still decides the outcome on its own.